The splash screen's view model still calls the old `UpdateNotifier` helpers, which no longer fit how startup data is fetched. Startup should download the drops data on a version mismatch and always download the WFM item data, so the splash flow ends up with fresh files.

Right now the launch block in `SplashActivityViewModel` clears the database through `WFRepository.clearDB()` on a version mismatch. It then calls `UpdateNotifier.handleVersionMismatch` with `versionMatched`. Whether or not the versions match, it goes on to call `UpdateNotifier.checkUpdateRequired` with `updateRequired`. The items screen is moving to `IOUtils.downloadAndSaveWFMDataFile` for its refresh, and `SplashActivity` now imports `IOUtils`. So the splash model should use the same download helpers rather than keep a second path.

I'll swap the import and route the mismatch branch to `IOUtils.downloadAndSaveDropsFile(context, versionMatched)`. The unconditional call becomes `IOUtils.downloadAndSaveWFMDataFile(context, updateRequired)`. The LiveData arguments stay the same, so the activity's observers still fire `continueWithParsing` and `continueWithParsingWFM`. The order of clearing and branching is unchanged. A test should pin down two things. On a mismatch, the drops download gets `versionMatched`. In both cases, the WFM download gets `updateRequired`. I should also check that `UpdateNotifier` has no remaining callers.